When the update dialog is given a version whose update address is empty and the user taps the update button, it should not try to download anything. It should show the toast "文件地址有误！" and leave the normal bottom buttons in place, so the user knows the update cannot proceed and is not left watching a download that cannot start. This should be covered by a test.

With storage permissions granted, tapping tv_version_up in VersionUpDialog hides ll_bottom_btn and shows rl_bottom_progress, as the existing test pins. I still need to check what the dialog does when the AppVersionBean carries an empty update URL. It probably takes the same path, flips to the progress view and starts a download that can only fail. The check belongs before that switch, so an unusable address produces the "文件地址有误！" toast and the buttons stay visible. Any change to the dialog's click handling still needs a look.

The test builds an AppVersionBean with setUpdateUrl(""), constructs the dialog against a plain Activity with a null third argument, calls build() and show(), then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That way the permission path is not what stops the download. The button ignores a tap within 400 ms of the previous one, so the test sleeps 500 ms before performClick. Otherwise the click could be swallowed and the test would fail for the wrong reason. It then checks the toast with TestApp.assertToast and checks that ll_bottom_btn is still VISIBLE. The test only covers an empty string. Whether a null address is handled the same way is worth confirming in the dialog itself.